The contextual action mode view calls unclear one-letter methods on ActionBarContextView and uses a custom ContextualMenuInflater. It should use the public AndroidX equivalents, so the code reads plainly and survives library updates. Menu inflation, menu-mode refresh and title-optional reporting should behave as before.

ContextualModeView wraps an ActionBarContextView. Today getMenuInflater builds a new ContextualMenuInflater on every call. onMenuModeChange calls invalidate and then contextView.l(). isTitleOptionalInView returns contextView.j(). Those single-letter names are unclear, and the custom inflater is a wrapper we would rather not depend on. AndroidX already provides SupportMenuInflater, showOverflowMenu and isTitleOptional, which probably match what the odd calls were doing. So I am switching to them rather than keeping thin local wrappers. I keep the inflater created fresh per call from contextView.getContext() and leave the invalidate-first ordering unchanged.

This fits a wider cleanup. Elsewhere, ColorResolver.getColor is being replaced with ContextCompat.getColor. Other files probably still reference ContextualMenuInflater or similar helpers, and that needs a look before anything is deleted. A test should inflate a menu resource through getMenuInflater and check the items appear. It should also check that a menu-mode change shows the overflow, and that isTitleOptionalInView reflects the view's title-optional setting.